Presentation-to-domain mappers still extend the old `app.mapping4.SerializingEncoder` base and override `encodeSerializableImpl`. They should move onto the shared `mapper.DomainMapper` contract and its `map` override, so every mapper follows one convention and callers use a single entry point.

Today `SecurityEventFilterTypeToDomainMapper` extends `SerializingEncoder` from `app.mapping4` and puts its one-to-one `when` in `encodeSerializableImpl`. The same pattern repeats across many mappers: the account details, room name, LTE usage, location type and host address mappers. To migrate, each one needs a new base type and the override renamed to `map`. I import `mapper.DomainMapper` under the alias `SerializingEncoder`. That way the class headers and generic arguments stay exactly as they are, and each file changes only its import line, the overridden method name and any calls to `encodeSerializable`. A full rename would be cleaner but touches more lines per file, so I keep it for later.

The body of the `when` stays the same. It has no else branch, so exhaustiveness checking still holds. Callers need updating too. The old public `encodeSerializable` entry point presumably becomes `toDomain`, as in `LteUsagePeriodToDomainMapper`, so every call site in the project needs a look. Tests should check that each `SecurityEventFilterTypePresentationModel` value still maps to the same `SecurityEventFilterType` through the new entry point.